When the cart and the shipping info finish loading, the cart screen shows the cart through a separate launcher helper. The load callback should put the cart fragment into the screen's container itself, and it must not crash when the result arrives after the activity has saved its state.

Right now, once `cartLoaded` and `shippingLoaded` are both true, `ShoppingCartCallback` hides the progress bar. It then builds a `CartFragmentLauncher`, gives it `ShoppingCartFragment.newInstance(cart, false)` and `R.id.fragment`, and calls `launch` on the activity. `ShippingCallback` and the activity's `showCart` repeat the same three-step setup. I'm replacing that with a direct `replace` on the activity's support fragment manager. The indirection adds nothing, and I want to control the commit myself. The callback runs when an async network load finishes, and the activity may already be past `onSaveInstanceState` by then. So I use `commitAllowingStateLoss`, where a plain commit could throw. The cart JSON is saved separately in `onSaveInstanceState`, so losing this transaction should be acceptable.

The other two call sites change the same way. `showCart` keeps passing true. Whether `CartFragmentLauncher` has other users still needs a look before it goes. The both-flags check stays, so only whichever callback finishes last does the replace. A test should pin two things. First, after both loads the container holds a `ShoppingCartFragment` built with false. Second, delivering the result after state is saved does not throw.